The onboarding DI factories still resolve the old COBErrorActionNavigationProvider from Koin when they build routers such as NavigationRouter. The error-action navigator type has been replaced. Every factory should inject the current navigator type so that the module graph resolves and the build compiles consistently.

CobNavigatorFactory.create builds a NavigationRouter, typed as OnboardingRouter, by asking the Koin scope for a COBErrorActionNavigationProvider imported from util.errornavigation. The same lookup appears across the onboarding modules: NavigationRouterFactory, ErrorActionNavigationFactory, the joint-account factories, EnterTaxModule, PurposeAndNatureModule, ScanIdRouterDefinition and ErrorRouterDefinition. The error-action navigator now lives in util.navigation13 as DomainErrorNavigator. I change the import and the scope.get type argument together in each place. Keeping an alias or adapter to the old name would leave two types for the same concept, so I prefer a straight rename at every call site, including the KDoc comments that mention the old name.

I still need to check that NavigationRouter's constructor accepts DomainErrorNavigator. I also need to confirm that some module actually binds DomainErrorNavigator in the scopes these factories run in. If it does not, resolution fails at runtime and not at compile time. A Koin module check test, resolving OnboardingRouter and the other routers from the assembled graph, should pin that down.